In the community child list, the two- and three-item card layouts each have a "more" button that opens a small panel with share and delete options. When you open that panel on one card and then scroll, a recycled row can come back with the panel already open, showing share/delete over content it was never opened for. Every card should appear with its more panel closed when it scrolls into view, and the panel should open only when the user taps that card's more button. This applies to both the two-item and three-item layouts.

In onBindViewHolder, the TwoViewHolder and ThreeViewHolder branches set the play icon and the more button visibility from showIconPlay and showMore, then load the cover and title. The click listener on mIvMore treats mIvMoreBg's visibility as the open/closed state. If the background is INVISIBLE, it makes the background, mViewMoreLine, mTvMoreShare and mTvMoreDel visible, and it probably hides all four again otherwise. Bind never touches these four views, and the comment there says so directly. A holder that RecyclerView recycles while its panel is open keeps that state and shows it on whatever item binds into it next.

The fix is to close the panel on every bind. In both branches, right after the more button's visibility is set, I'll set all four panel views to INVISIBLE. I'm using INVISIBLE rather than GONE because the toggle compares against INVISIBLE. With GONE, the first tap after a bind would fall into the "already open" branch and seem to do nothing. Resetting all four together also keeps the rule that they always change as a group, which the toggle depends on. I considered keeping per-position open state in the adapter so a panel could survive scrolling. That adds bookkeeping for something users won't expect, so closing on bind is the simpler and more predictable choice. I'll also update the comment in the listener so it no longer claims the panel is never reset.

One edge case: when showMore is false, the more button is hidden and the panel must stay hidden too. The unconditional reset covers that. The ThreeViewHolder branch has the same fields and the same problem, so it gets the same four resets. I haven't checked whether other view types have a similar panel. That still needs a look, but these two branches are the ones with the toggle.

A test should open the panel on one row, scroll far enough that the holder is reused, and assert that all four panel views on the rebound holder are INVISIBLE. It should then tap more once and assert that the panel opens on that first tap, for both view types.